The cloud login screen still calls the shared account and UI helpers by their old names: the toast, progress text and pressed-state icon helpers, the work looper, the empty user record, and the phone and e-mail getters on a login answer. Those helpers have been reworked for the account screens (the password-retrieval screens already use the new shapes), so the login fragment falls out of step with them. It should move onto the current helpers with no change in behaviour. Users should still see the same toasts and progress text, and still get in with a kgopen account by phone or e-mail.

Today the fragment leans on several shared helpers. In onResume it shows a pending toastMessage with showTip. The pressed icon is built with DrawableUtil.createStateDrawable. startLogin starts from UserData.create(), sets the token and username, and posts MSG_LOGIN_START. The result handler matches a kgopen account against the typed name through getMobile() or getEmail(). The Tencent path shows "登录中..." with showProgress. After a third-party login, the profile update runs on a Handler built on getWorkLooper(). Each of these is a name on a base class, a utility or the user entity that the account rework touches.

These helpers are probably renamed elsewhere. The base class now offers showToast and postProgressText and a getLooper for background work. DrawableUtil builds selectors with createSelector. UserData has a createEmpty factory. The entity separates the phone and e-mail used to log in as getLoginMobile and getLoginEmail. The new retrieval fragments already use the same base-class style, for example postToast, postToastRes and findViewSafe. So I follow the helpers rather than keep shims under the old names, because shims would leave two spellings of the same thing across the account screens.

The one place where a rename could change meaning is the kgopen branch. There the typed username must equal the account's phone or e-mail before the fragment records the login time, saves the user info and sends MSG_ENTER_CLOUD. I still need to confirm that getLoginMobile and getLoginEmail return the same value for this answer that getMobile and getEmail did. If they are a different field, for example a bound contact and not the login identity, the match would quietly fail and kgopen users would be stuck on the login page. The TextUtils.isEmpty guards stay in front of the equals calls, so an empty value still falls through to the next branch.

The other calls should keep their behaviour, but each is worth a look. I need to check that postProgressText is safe to call from the Tencent click path the way showProgress was. I need to check that getLooper still hands back a background looper, since UserInfoModifyProtocol does network work and must stay off the main thread. createSelector must give the same default and pressed states as before. createEmpty must not pre-fill fields that the token and username setters then fail to overwrite. Any other callers of the old names elsewhere in the project need the same move, which I still have to search for.

A test should pin down the kgopen branches. Given a login answer whose username contains "kgopen" and whose login phone equals the typed text, MSG_ENTER_CLOUD is sent and the login info is saved. The same should hold for the login e-mail. A mismatch or an empty value should not enter that branch. A second check should cover onResume with a non-empty toastMessage, which should show a toast, and an empty one, which should show none. Finally, startLogin should post a UserData carrying exactly the given username and token.